When an API call made through the view model's launch helper fails, the error handler runs on whatever background dispatcher the request used. Handlers show toasts and update UI state, so they misbehave or crash off the main thread. Failures should always be reported on the main thread.

Right now the launch helper in ApiViewModel rethrows cancellation, so a superseded load doesn't mark the list failed. It catches every other Throwable and calls onError(e) directly. That call happens inside the coroutine's current context, which for network work is probably Dispatchers.IO or similar. onError implementations post toasts and write state, and those belong on the main thread. A new merchant flow that pays unpaid activities through a dialog is likely to hit this path.

I'd rather not make every onError hop to the main thread itself. Moving the whole coroutine to Main isn't an option either, because it would pull the request off its background dispatcher. So I wrap only the onError call in withContext(Dispatchers.Main) at the single catch site. The cancellation rethrow stays in place: if the scope is cancelled, withContext won't run the handler. A test should check that onError runs on the main looper after a failure that happens off-main.